The hour rows of the today timeline don't build. The class that lays out one hour's habit blocks, the free-minute tap band and the footer arc still calls layout helpers, a progress-state type and a per-minute scale function under unclear names. These no longer match what the timeline and its helpers provide. Timed habits and the tap-to-add band can't be shown until this is fixed. The rows should compile against the current Compose layout APIs and the timeline's minute-to-dp scale. The band, block placement, selection outline and footer should look and behave exactly as before.

Right now `HabitRowsContent` builds its modifiers through nested calls with unclear names such as `c_2.f`, `a_2.i`, `c_2.d` and `b_2.a.b()`. It emits boxes through `B.t_2.a`, types `progressState` as `W.X_2`, keys rows by `habit.id()` and scales minutes with `ColorPickerSection.minutesToDp`. The helper object now exposes `minuteToDp(minute: Int): Dp`, with one minute being 1 dp. `TimelineHourRow` passes the slot-tap handler as `rememberUpdatedState(onSlotTap)`, so this class should take a `State<(Int) -> Unit>`. Nothing here lines up with those names, so the file fails to compile.

From the nesting, the intent of each chain is clear enough to rewrite with the public modifiers. The tap band is `fillMaxWidth(1f)`, then `offset(0.dp, minuteToDp(minutesOffset))`, then `height(minuteToDp(60 - minutesOffset))`. That matches the existing comment: at offset 20 the band starts at 20 and is 40 tall. Each habit piece is an `offset` by `stats.weight * columnWidth` horizontally and `minuteToDp(stats.offsetDp)` vertically. Its `width` is `columnWidth` less 2.dp when `stats.count > 1`, and the horizontal offset's `stats.weight * columnWidth` needs the `times` import. The footer fills its parent through `matchParentSize()` from the `BoxWithConstraintsScope` and draws with `drawBehind(onDraw)`. The opaque emits become plain `Box` calls. I keep the modifier order as the nesting gave it, because offset-before-size matters for where the band lands.

The class drives the composer by hand, with replace groups, a movable group per habit and remembered values. Kotlin won't let me call a `@Composable` function from a non-composable function and hand it that composer. I could rewrite everything as a normal composable body with `remember` and `key`. That would reshape the whole class and its group structure, though, and other code probably constructs it. I'll add a small private `compose(composer, content)` helper instead. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with changed flags 0, so the content always composes, as the direct call did. This leans on how the compiler lowers composable lambdas, so I'll note why it exists in a comment. `HabitBlock` goes through the same helper without the trailing composer, `0` and `128` arguments.

There are a few finer points. The gesture block is remembered and rebuilt when `selectedDay`, `minutesOffset` or the progress state changes. Before, `HabitRowEffect(..., null)` looked like it returned the block itself. I'll remember a `suspend PointerInputScope.() -> Unit` that calls `HabitRowEffect(selectedDay, minutesOffset, progressState)`. I still need to check that `HabitRowEffect` really has that suspend, receiver-scoped shape. The footer drawer now takes a `Color`, and `footerColor` probably holds the packed value, so I wrap it as `Color(footerColor.toULong())`. That needs a look wherever `footerColor` is produced. The movable group and `isCurrent` compare against `habit.key`, which should be the same string `selectedHabitId` carries.

The conditions stay as they are. The band appears only when `target == null` and `minutesOffset < 60`. A hidden row is never selected. Only the first piece rounds its top corner and only the last its bottom. The footer draws only when `showFooter` is set. Other call sites of `minutesToDp`, if any remain, also need renaming to `minuteToDp`.

A test should pin the geometry. At minutesOffset 20 the band sits at 20.dp and is 40.dp tall, and it is absent at 60 or when a target is set. A piece's height equals `minuteToDp(endDp) - minuteToDp(offsetDp)`, and its width shrinks by 2.dp only when the hour holds more than one habit. A tap on the band should reach the latest handler after recomposition. Selection and the outline should follow the habit's key even when rows are reordered.